The app code and its tests open SharedPreferences with a bare 0 for the mode, and they carry redundant casts on results that are already typed. Lint flags these, and the magic number hides intent. The code should state the private mode by name, drop the needless casts, and keep behaviour unchanged.

Everywhere we open the "options" and "times" preference files, we pass the literal 0 to getSharedPreferences. That covers MainActivity, PrayerTimesWidgetService, the AppTest helper answeredAdhanQuestion, and the AdhanTest and PrayerTimesWidgetTest fields and assertions. The value 0 is MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and quiets the lint warning. In MainActivity, the typed getSystemService(Class) and findViewById both already return the right type, so the casts to NotificationManager and WebView can go.

I want the tests to use the same named constant as the app so that a search for the files finds one consistent spelling. That means AdhanTest and PrayerTimesWidgetTest each need an import of android.content.Context. AppTest probably already imports it, but I should check. Other call sites with the bare 0 may remain, so I'll search the project. No new test is needed. The existing tests already check that values written under "options" and "times" read back the same way, and they should pass unchanged.